The generated binding classes have numbered, meaningless names: PackItemBinding2, PackItemBinding3, PadButtonBinding2. Nothing in a name shows which layout the class binds. The binding for recent_packs_item, for example, reads like another pack_item variant. Each binding class should be named after its layout, so that code using it, such as the pack detail holder, can be read and searched without confusion.

Right now PackDetailHolder imports PackItemBinding3. It takes one in its BINDING-mode constructor and casts its view field to that type during bind. That bind sets packInfo, calls d(15) and r(), sets the item state and the cover resolver from adapter.repository, and then calls g(). PackListAdapter inflates R.layout.recent_packs_item and casts the result to PackItemBinding3. DataBinderMapperImpl builds one for the "layout/recent_packs_item_0" tag. So the class binds recent_packs_item. Its name gives no hint of that, and it sits next to PackItemBinding and PackItemBindingBase, which makes the three easy to mix up.

I'm renaming the class to RecentPacksItemBinding to match its layout. I'm doing the same to the other numbered bindings: PackItemBinding2 becomes PackItemBindingImpl for pack_item, and PadButtonBinding2 becomes LooperPadItemBinding for fragment_looper_pad_item. This is a pure rename. The bind sequence, the dirty-flag calls and the constructor signature stay the same, and only the type name changes. In this holder that means the import, the constructor parameter, and the four casts in the bind branch. Every other reference has to move too: the class declaration and its constructor, the adapter's inflate cast, the mapper's imports and constructors, and probably other users I still need to search for. I need to build with no leftover references. A quick check that a recent-packs row still inflates and binds through the mapper tag would confirm that nothing changed in behaviour.